When the status text is built from the state records, its English or Thai wording is chosen by reading the user profile's language directly each time. That disagrees with the language the rest of the screen already uses, and breaks when the profile has no language entry. The wording should follow the screen's language.

Inside the two loops over dbstate, after referLangOn(), the code appends either " success" or the Thai completion text in the first loop. In the second it appends "No " or the Thai in-progress text. It decides which by calling this.getUProfile().get("lang").equalsIgnoreCase("eng"). If the profile has no "lang" value, that call probably throws. Even when it works, it is a separate lookup that can disagree with the language the class already resolved into Lang. So I will switch both checks to Lang.equalsIgnoreCase("eng") and leave the appended strings unchanged.

I still need to confirm that Lang is assigned before this method runs. If it could be null, the same failure would just move to it. Nothing outside these two checks needs to change. A test should cover three cases. With Lang set to "eng" or "ENG", the first loop adds " success" and the second adds "No ". With any other value, both loops use the Thai wording. With a profile that has no language entry, status is still built and nothing throws.